On the home tab, a partly watched video shows the wrong progress whenever the watched position is above 100. For example, 150 seconds into a 600-second video appears as about 100 of 600. The bar should reflect the real watched position against the full duration, so users can see where they left off. The organisation tab's toolbar should also stay fully opaque, and that needs covering by a test.

In DocumentViewHolder, when a document has a positive progress and totalDuration that differ, the bar is made visible. It then gets its progress set before its max. A ProgressBar starts with a max of 100 and clamps progress to the current max, so a progress of 150 is stored as 100. Raising max to 600 afterwards does not restore it. Any video watched past the 100 mark shows too little. The smallest fix is to set max before progress. Converting to a percentage would also work, but it would lose precision and change what max means for other code that reads the bar. The existing guard stays as it is: zero values and fully watched videos keep the bar hidden.

In HomeFeedTest I give the fake server's document d-3 a progress of 150 and a totalDuration of 600. Both values are deliberately above 100, so the old ordering fails. I then read videoProgress from the first child of the "Videos" section and assert max 600 and progress 150. This needs a ProgressBar import. Separately, the organisation-tab test asserts that the toolbar background alpha is 255. Other tabs probably fade the toolbar, and that fade must not carry over to this tab.